Every checkout-related test has to set the payment tray order in remote config itself, because the app has no default for it. The setup is scattered across many tests, each with its own hand-written tray. Tests should get realistic remote config values automatically from the backend seed, the way a real activated fetch supplies them.

Right now EditBookingJobTest has a @Before, trayOrder, that calls StartedApp.remoteConfig with "payment_tray_order_standard" set to Driver.CARD_TRAY. It is there only because remote config has no default for the payment tray order. Other tests copy the same step: some use CARD_TRAY, and CheckoutJobsTest writes its own card-plus-googlepay JSON for both the standard and MPP keys. Making each suite repeat this is fragile. A new test that reaches checkout fails unless someone remembers it.

I'll have RunningBackend's before() read the seed's remote_config object and apply each value, written as JSON, through StartedApp.remoteConfig before onboarding. That way every test using the rule gets the config values from the seed. So the @Before here goes, along with its import, and so does CARD_TRAY in Driver. ParkJobsTest moves to the rule. ShellEventJobTest still sets its abandoned-cart keys, and those calls probably go on top of the seeded values, which is worth confirming. The seed must now actually have the tray keys, and the edit-booking tests here should still reach the card tray without any local setup.